The reload screen's view model no longer fits the shared reload/challenge base it extends. That base has been slimmed down: it no longer takes a card-balance-by-id use case, a payment-method mapper or an action handler, and it works with the data layer's PaymentMethod objects directly. The screen, and the Google Pay handler that extends it, still use the old constructor, hooks and helpers, so the reload feature cannot build. The screen needs to work on the new base without changing behaviour. After a reload it must still report the amount and card nickname, so the bottom sheet closes.

Today ReloadCardScreen passes a CardBalanceByIdUseCase, a PaymentMethodMapperContract and an ActionHandler up to CardStateHolder. It relies on inherited helpers: launchRequest, launchAction with a blocking loading state, currentCard, selectDefaultCard, selectedPaymentMethod and ownerScope. On a finished reload it writes a ReloadConfirmation into the base's reloadSuccessState(). The base chain now begins at a TrackedStateHolder that takes only a ClockProvider. The balance abstract is now onCardBalanceLoaded with a nullable DTO, and the challenge use case getter is getReloadChallengeUseCase. None of the old names resolve, so the screen has to move to the new surface.

Most of the work is renaming and trimming. I drop the three parameters from the constructor and from the super call. I switch to launchTask, getPaymentMethods, refresh, getCard, updateCard, getSelectedPaymentMethod, setSelectedPaymentMethod, getRequiredActionFlow and execute. I override processPaymentMethods and selectPaymentMethod in place of mapPaymentMethods and onIndexChanged. The state types are renamed too. ReloadState now uses paymentMethodsState, autoReloadState and isEnabled. PaymentMethodsState.Loaded becomes NotEmpty, CardsState becomes CardsState2, and the challenge input is a ReloadUseCaseParam. The ReloadOutcome variants become Amounts, Failed and Cancelled. Their mapping must stay the same. Flag on with an active schedule gives the amounts. Flag on without a schedule gives the variant that used to be Disabled. Flag off gives the one that used to be Enabled. The eventLogger field is typed as ClockProvider under the new signature. That name-to-type pairing is unclear to me, and what reportEvent does with it still needs a look.

The real design question is the success signal. The base no longer owns a reload-success state. I could push one back into the base, but only this screen and its Google Pay subclass use it. So I keep a private MutableStateFlow of nullable ReloadResult in the screen. I expose it as an EventFlow with nulls filtered out, the way the reload state here already filters its nulls. The sheet observes that and closes with the amount and card nickname.

Payment methods now come in as data-layer PaymentMethod objects, so the field names change. The label comes from nickname and the type from paymentType, and the ID sent in ReloadPaymentDTO comes from paymentMethodId. paymentType is no longer optional, so the google_pay fallback drops the safe call. The Google Pay handler matches on the string "google_pay". It must keep matching the type that googlePayMethod builds with customerId, and for non-Google-Pay methods it should just call reload(). observeAutoReload now runs on viewModelScope and takes a plain Flow, because the feature flag may no longer arrive as a StateFlow.

Some edge cases have to survive as they are. A null balance DTO leaves the card balance alone but still logs the event and still emits the result. Cents are truncated, not rounded. A reload with no selected card throws inside the action. An empty payment list returns Empty and keeps the earlier selection. A payment-method index outside the loaded list triggers a balance refresh instead of a selection. A payment-method refresh that arrives before loadCards has produced a state is dropped. The fragment, the Google Pay handler and probably the DI module all have to follow the new constructor and names.

Tests should cover three cases. A direct reload with no challenge should emit exactly one ReloadResult with the selected amount and the card nickname, including when the DTO is null. A returned challenge should carry the sent paymentMethodId and truncated amount, and should emit no result. The processPaymentMethods mapping should handle labelled entries, a google_pay entry with no label, and entries that get dropped.